The payment web view and the billing screen rely on a project-local `strings.StringsKt` helper for simple text checks. We want them to use the standard Kotlin text utilities instead, so that helper can go away. Gateway-redirect detection and the billing UI must behave exactly as they do now.

Right now `PaymentWebViewClient` takes the URL path and calls the two-argument `strings.StringsKt.contains(path, "/portal/billing/gateway/")`. When that returns true, it invokes `onGatewayRedirect` and returns true so the page is not loaded. A null path skips the check. I want to call `kotlin.text.StringsKt.contains` instead. That function has an `ignoreCase` parameter with a default value, and Java callers cannot use Kotlin default arguments. So I pass `false` explicitly. This keeps the match case-sensitive, which the old helper probably was too; I should confirm that before relying on it. Passing the flag also makes the behaviour clear at the call site. The null check on `path` stays in place.

The billing screen file also imports `strings.StringsKt`, so its import switches as well. Its call sites still need a look for any other helpers that rely on default arguments in the same way. Tests should cover three cases. A path containing the gateway segment fires `onGatewayRedirect` and returns true. The same segment in different case does not match. A null path falls through without calling the callback.